Across the game code there are many places where a value is stored in a throwaway local variable that is used once, on the very next line. This adds noise and makes the code harder to read. The goal is to inline these single-use temporaries without changing any behaviour.

In the level map, the player's picture is built from the Facebook user texture. When that texture is non-null, the code wraps it in a TextureRegion held in a local named tr. That local is then used once, either to build the Image or to build a TextureRegionDrawable for setDrawable. The local carries no meaning and is read only once. Inlining the constructor call keeps the same objects, created in the same order. The null check on tmp and the fallback to the map_role region do not change.

I am not extracting a shared helper for the two texture-to-image paths. That would be a bigger change than this cleanup calls for. The same pattern shows up in the dialog, Gun, Bomb, GameEvent, the shader factory and PlayStage, so I am applying it there as well. Where an import such as Drawable becomes unused, I drop it. Behaviour should be identical, so the existing flows only need a quick manual check. A compile plus a smoke run of the level map with and without a picture file is enough.